The HC08 debugger does not report its architecture name, its core architecture, or the name of its preferences panel. Without them, HC08 system types cannot be mapped to this debugger, and its preferences panel has no proper name. HC08 should report these the same way ColdFire does.

Today HC08Debugger extends Debugger and supplies a processor attribute key, which is HC08SettingsData.Processor_Name. It has no overrides for getArchitectureNames, getArchitecture or getPrefPannelName. The comment on the matching ColdFire change says SystemRegistrar maps system types to a debugger through these methods, and in the other copy of the class (011_com) they were already defined. So HC08 probably inherits base behaviour that never matches "HC08". I am moving these methods into this class and mirroring ColdFire instead of creating a shared helper. Each debugger only returns constants, so a helper would add indirection for no gain.

The methods return a fresh list containing "HC08", ECoreArchitecture.HC08, and the panel name "HC08 Debugger". I need to confirm that the HC08 enum constant exists and that the base class declares all three methods, since @Override depends on that. A test should check that the architecture list is exactly ["HC08"], that the enum value is HC08, and that the panel name matches.